The advanced settings screen and nearby settings code use misleading names. The preferences field is named as if it held only adblock settings, though it holds the shared app preferences. A dialog's OK handler is named for adblock rather than the dialog it belongs to. The layout-dialog code has similar problems. Names should match purpose, with behaviour unchanged.

In AdvancedSettingsActivity the field adblockPrefs is set from AppPreferences.getInstance(), which is the general preferences object, so the adblock prefix misleads anyone reading code that uses it for other settings. A plain name fits better. The OK button in the dialog with the hide_message toggle gets an AdblockConfirmListener. That dialog is probably the intercept-video notice, so the listener should be named for that dialog's OK action. I am renaming rather than splitting the field or merging listeners, because nothing about behaviour is wrong; only the names are.

The same cleanup covers SettingsActivity. selectedLayout actually stores the mode the dialog opened with, which the cancel handler writes back, so both it and DialogDismissRadioListener get names that say so. The handler's comment also needs correcting. BookmarkSettings.access$100, an unclear name, becomes a name that describes confirming an import. Every other reference to the old names, such as the caller in ImportSourceListener, needs updating. A test should confirm that cancelling the layout dialog still restores the original mode and that the intercept-video OK button behaves as before.